The coupon and voucher list screen, like the order list, keeps its own copy of the rows next to the adapter. Every list screen also repeats the same request setup that attaches the logged-in user's id. This duplication makes the screens easy to get out of sync: the list can change without the adapter knowing. Each screen should leave the rows to its adapter and share one way of making per-user requests. Refresh, empty-state display and paging must keep working as they do today.

Right now `AvailableCouponFragment` owns a `List<EntityPublic> rows`. It hands that list both to `DiscountAdapter` and to `ListPageCallback`. The callback clears the list on the first page, appends the response, calls `notifyDataSetChanged`, and checks `rows.isEmpty()` to toggle `nullLayout`. The request is built by hand: `OkHttpUtils.post()` with either `VOUCHER_LIST` or `COUPON_LIST`, depending on `state`, plus a `userId` read from `SharedPreferencesUtils`, defaulting to -1. `MyOrderActivity` repeats the same pattern, so the bookkeeping and the user-id plumbing exist in at least two places.

Since `DiscountAdapter` already extends `ArrayAdapter`, I plan to let the adapter own its data. `ListPageCallback` will take an `ArrayAdapter<EntityPublic>` and use `clear`, `addAll` and `isEmpty` directly. `addAll` notifies on its own, so the separate notify call disappears, and the fragment drops its `rows` field. I'm choosing that over keeping the list and passing it around, because a shared list leaves two owners of the same data. For the request, I'll move to `UserCallback.post(context, url)`, which attaches the user id, so the fragment only adds `state`. I still need to confirm it sends `userId` under the same name and with the same fallback as before.

The adapter constructors lose their list parameter. `MyOrderActivity` and `ListPageCallback` must move to the new signatures in the same step, and any other caller of these constructors still needs a look. Null arguments should still mean state 0, which is the voucher list.

A test should pin down three things. A first-page load replaces rows rather than appending. An empty response shows the null layout. The request still carries the user id and the state.